The device-status pie chart no longer builds against the current device-status model, whose four count accessors have been renamed. The chart still needs to show running, stopped, offline and non-GPS vehicle counts as four slices with a correct total. It should do this without changing what the slices mean or the order they appear in, so the dashboard keeps working.

Right now the pie fragment reads the first entry of `Util.deviceStatusList` through `getRunning`, `getStopped`, `getOffline` and `getNonGps`. It adds the four values with `Integer.parseInt` to get `total`, then adds four `Entry` objects at indices 0 to 3 using `Float.parseFloat`. The status model now exposes these counts as `getRunningVehicles`, `getStopVehicles`, `getOfflineVehicles` and `getNoPollingVehicles`, so the old calls no longer resolve. I could keep the old names as aliases in the model. I would rather call the new names directly, so one naming scheme runs through the code. The bar fragment and `Tab_Activity` are moving to the same accessors.

The mapping has to stay one-to-one. Running goes to index 0, stop to 1, offline to 2, and "no polling" takes the slot that was "non-GPS" at index 3. The slice labels and colours elsewhere in the fragment should still line up, and I want to confirm that "no polling" really is the same count the old non-GPS accessor returned. Behaviour otherwise stays as it is. A non-integer count still throws `NumberFormatException` before any slice is added, and `get(0)` still assumes the list is non-empty. A test should load a status record with distinct counts, then check that `total` equals their sum and that entries 0 to 3 carry running, stop, offline and no-polling in that order.